The presenter methods behind a Jd coupon click are named for things they don't do. Recording the click calls loadSearchFilter, and fetching the Jd promotion link calls searchByKeyword. Readers of the listener and the activity can't tell what happens on a click. The names should say what each call actually does.

When a member clicks a Jd coupon, the listener shows a toast and then makes two presenter calls. The first, loadSearchFilter, gets the sku name, material URL and sku id from activity.jdGoods plus type 2. By the shape of its arguments it records an order rather than loading filters. The second, searchByKeyword, gets the first coupon's link (or null when the list is empty) plus the clicked product's material URL. It asks for a promotion URL. The ProductPresenter interface has this same mismatch for the Tb and Pdd paths and several paging methods. I am renaming them there: addTkOrder, loadJdPromotionUrl, loadTbPromotionUrl, loadPddPromotionUrl, and loadTbGoods and loadPddGoods for paging.

In this listener, I am only switching the two calls to addTkOrder and loadJdPromotionUrl. The arguments, their order and the empty-coupon null stay the same, so behaviour is unchanged. GoodsDetailsActivity and GoodsPresenter need the matching renames. Any other callers still need a look so the build doesn't break. A test should check that a Jd click still passes type 2 and a null coupon link when the list is empty.